Pressing the "more" button on the khatma screen asks the shared server for the next portion on the main thread. That can block the interface while the request runs, or fail outright. The button should fetch the next position without freezing the screen, and still fall back to the local position when offline.

Today `More` calls Jsoup directly, parses the reply into `pos`, and on any exception just increments `pos`. Then it writes `path_pos` and calls `Show()`, all on the UI thread. Network work on the main thread is the problem: it stalls the UI and, on Android, probably throws on the main thread. If so, the catch quietly treats every press as offline. I'll move only the fetch onto a background thread and return the raw text, or an empty string on failure. The parse, the `pos + 1` fallback, `Write` and `Show` stay together inside `runOnUiThread`, so `pos` and the views are only touched on the UI thread, and offline behaviour stays the same. An empty or non-numeric answer falls to the increment, as before.

Because the result now arrives asynchronously, the tests that click `khatmaMore` and then assert right away must first wait until the shown portion changes. That covers both the online case (position 6) and the offline case (position 3).